Several view classes pass raw integer literals where resource IDs belong. One example is the keyword span's text color. Another is a set of view lookups, tags and image placeholders. These are unreadable and break whenever resource IDs are regenerated. They should refer to their resources by name so the code stays correct and understandable.

In KeywordClickSpan, updateDrawState sets the underline from `highlighted`. It then reads the text color with ContextCompat.getColor(context, 2131099888). That literal only holds up while the generated ID table happens to assign that number to the intended color. Any resource addition or build change can shift it, and the span would then silently pick up a different color, or fail to resolve. The same literal shows up as a Glide placeholder in the review view holders, so it clearly names one shared color. I'll replace it with R.color.keyword_text_color and import com.zenrarix.android.R.

The behaviour should stay identical, as long as keyword_text_color really is the resource the old number resolved to. That mapping, and the image_placeholder mapping for 2131099949, need checking against the resource definitions. A reasonable test renders a highlighted and a non-highlighted span. It then asserts that the paint color equals the keyword_text_color value and that only the highlighted span is underlined.